The fragment ViewModel delegate and the logging helpers are scattered across many differently named packages in each module's base library. Every fragment imports them from a different place. Consolidate each helper under one shared location so all modules use the same import, and this fragment follows that convention.

This fragment now imports `fragmentViewModel` from `app.core.base.ui.viewmodel` and `logError`/`logWtf` from `app.core.base.util.log.ext`. Other fragments pull the same helpers from other packages, such as `shared.core.base...`, `lib.base.core...`, `app.common.base...` and `app.seldenor.base...`. That sprawl is the problem: one helper lives in many copies or many paths. The fix across the project is a single `app.seldenor.viewmodel.fragmentViewModel` and a single `app.log` package. So here I only repoint these three imports. The call sites should stay as they are, as long as the new functions keep the same signatures, which I still need to confirm.

I leave `showStatusMessage` in `app.core.base.util` alone, since it is not part of this consolidation. The other fragments and the remaining modules move at the same time. The build has to depend on the new modules. The test is that everything compiles and that logging and ViewModel scoping behave as they did before.